The currency rate helpers in PriceConverter get their RemoteConfig from SdkManager through a method named getBpPKeyId, which says nothing about what it returns. Other parts of the SDK now reach the remote config through SdkManager.getRemoteConfig. The USD and RMB rate lookups should use that same call, so every price conversion reads one consistent configuration.

Right now getUsdRate and getRmbRate each call SdkManager.getInstance().getBpPKeyId() to fetch the RemoteConfig. If it is non-null they return getExchangeRate or getExchRateU2c from it. Otherwise they keep the hard-coded fallbacks, 1.0 for USD and 6.3757 for RMB. The accessor name is unclear. Nearby code, such as EstimatedPriceManager and the new tracking helpers, is moving to SdkManager.getInstance().getRemoteConfig(), so both methods should call that instead.

I am changing only the accessor. The null check and both fallback values stay as they are, so behaviour is unchanged when no config exists. Before dropping or keeping getBpPKeyId, I still need to check whether anything else calls it. A test should cover two cases for each method. With a null remote config, getUsdRate returns 1.0 and getRmbRate returns 6.3757. With a stubbed config, each method returns its own field from the config.